The shipment position component cannot be unit-tested in any useful way. The alcohol and alcohol-set barcode handling, position reloading, the loading flag and the collaborators they depend on (bind use cases, barcode type lookup, store info, the scan hardware child) are all private. A test cannot drive a scan or swap a dependency without reflection. Tests in the same module should be able to reach these pieces directly, as is being done for other scanning components. The delete-confirmation dialog call in this component also has to compile against the dialog helper's renamed button parameters.

Today DefaultShipmentPositionComponent keeps its logic behind private members. The use cases come from `by scope.inject()`. storeInfoStorage is resolved through plain `inject()`, and the KDoc notes that this differs from the use cases. scanHardwareComponent is a child built on `childContext("scanHardware")`. processAlcoholBarcode and processAlcoholSetBarcode are private suspend functions that accept only alcohol stamps and boxes, bind them, and reload. fetchPosition, showLoading and hideLoading drive the state. A unit test cannot call the processing functions or look at the collaborators they use, so the binding rules can only be reached through the full scan pipeline.

The need is test access, not a change in behaviour. I am widening just the members a test needs to `internal`: the three use cases involved in barcode binding (bindAlcoholStampUseCase, bindCisUseCase, getBarcodeTypeUseCase), storeInfoStorage, scanHardwareComponent, fetchPosition, the two alcohol processing functions, and the loading toggles. The other use cases stay private because these tests do not touch them. `internal` keeps everything out of the public API, since only same-module code such as the test source set can see it. The same widening is going into the markdown, single-scan and write-off position components, so the approach stays consistent across the scanning screens.

I considered two alternatives. One is extracting the barcode processing into a separate class. The other is testing only through intents and the scan hardware child's outgoing events. Extraction would be a larger refactor of a big component, and the processing functions reach into component state (showLoading, fetchPosition, updateState). Going only through intents would make each test depend on the whole scan routing. Raising visibility leaves the code paths unchanged and lets a test call processAlcoholBarcode with a chosen BarcodeType.

The dialog helper's parameters are being renamed elsewhere; the markdown component's showConfirmation call now uses positiveText and onPositiveClick. This component's delete-options dialog therefore has to use the new names, firstButtonText and onFirstButtonClick, in place of buttonText2 and negativeButtonText. Before this compiles I need to check each argument against the helper's actual signature. The "delete some" text, the openMarkingScan(isDeletion = true) action, the cancel text and the empty action3 must each land on a parameter of the right type and meaning. If a string ends up on a click-handler parameter, the compiler rejects it. Other call sites of that helper probably need the same check.

Tests should pin down a few cases. An alcohol position given an alcohol stamp barcode should call the bind use case and then reload via fetchPosition. A barcode of another type should bind nothing and show an error. The alcohol-set path should follow the same rules. isLoading should be true while fetchPosition runs and false after it, including when it fails. One edge case: scanHardwareComponent hears hardware scans only while the screen is resumed. A test that feeds events through it must move the lifecycle to resumed, or call the processing functions directly.